When an upcoming-page image is configured, the upcoming events list sometimes never appears: its styling and content stay blank because the image-load callbacks occasionally never fire. The list should always receive its properties and refresh once the image load finishes, whether it succeeds or fails. That way users reliably see their upcoming events regardless of memory pressure.

Right now, when `preferenceHelper.getSettingsConfiguration().getUpcomingPage()` is non-null, the view hands Picasso an anonymous `Target` built inline in the `into(...)` call. The adapter only gets `setUpComingEventsProperties` and `notifyDataSetChanged` from inside that target's callbacks, whether the load fails or succeeds. Nothing else holds the anonymous object, and the existing comment already says Picasso keeps it only through a weak reference. A garbage collection while the load is pending can therefore drop the target. Then neither callback runs and the adapter is never updated. That explains the intermittent blank list.

The fix is to give the target a strong owner for as long as the view lives. I'll add a `upcomingPageTarget` field on `UpcomingEventsView`, assign the new `Target` to it, and pass that field to `into(...)`. The callback bodies stay the same. I'm keeping the view as the owner instead of a static holder because the callbacks capture the adapter and the view's state, and tying the target's lifetime to the view avoids leaking it. If this path runs again, the field is overwritten by the new target, which is probably what we want. The else branch, with no upcoming page configured, keeps its direct adapter update. A useful test forces a GC while the load is pending and checks that the adapter still receives the properties in both the failure and success cases.